The audit details screen reads every value of an audit record through accessors named for unrelated timecard concepts. The error code comes from a "break count", the audit source from a "timezone", the user who made the change from "date text", and the audit timestamp from a "schedule id". The screen works, but nobody can read it or the shared entry model without a mapping in their head, and mistakes are easy to make. The model's fields and accessors should carry the audit meanings they actually hold. Every screen that shows audits should read them under those names, and what users see should not change.

The details screen fills its views from a single entry object, and each lookup goes through a name that hides what the value is. A nonzero getBreakCount() is turned into text and used as the key into errorCodeDescriptionMap. Otherwise a non-blank getUnitCode() is the key into transactionTypeDescriptionMap. getClockRef() picks the action text, and for "X" its {profileName} placeholder is filled from profileIdVsProfileNameMap using getName(). getTimezone() is the source key and getDateText() is the "by" value. getScheduleId(), getEndMillis() and getStartMillis() are read as yyyyMMddHHmmss timestamps. getDepartment() equal to "S" turns on the special-pay amount from getRegularHours(). getOffsetMinutes() is compared with a punch's adjusted punch id, and getActivity() is the earn code key.

None of these names describe what the field holds. The comments in this screen are the only thing that says what the values are. In practice that means "the break count is really the error code." The cause sits in the entry class itself, so I am renaming its fields and accessors to the audit vocabulary. The new names are errorCode, startTypeN, actionType, auditUserProfileId, auditSource, auditUserName, auditTime, adjStartTimeN and adjStartTimeP, changeType, amountN, adjStartPunchId, reasonCodeN and payCodeN. The segment id used to match special-pay totals gets an audit name too. I considered a thin adapter that exposes audit-named getters over the old fields, or simply better comments. Both would keep two vocabularies alive for the same data, so a plain rename is cleaner. The "N" and "P" suffixes follow the new/previous split the screen already shows, new value against old value.

Behaviour has to stay exactly the same. The map names, the precedence of the error code over the start type, the "X" template rule and the "S" branch all stay. So does the exception flow. An unknown action or source key still throws JSONException and ends the block early. Reason and pay code keep their own try blocks. I only touch the comments so they use the new names.

Some edge cases carry over unchanged and need care. auditTime is still a boxed Long that is null until set, so String.valueOf on it probably yields "null" rather than throwing. That is what reformatDate already received before. A null changeType still throws on equals and is caught by the outer handler. The adjusted times still read 0 when unset. auditUserProfileId, like the old name field, is public, so direct writes elsewhere must be renamed too.

Beyond this screen, the other ESSAuditsDetails variant and TimeCardAdapter read the same accessors and must move in step. Any remaining caller of the old getters will then fail to compile, which is how I find them. One thing still needs a look: how the entry gets populated. If a name-based JSON mapper or reflection fills it, the field names have to match the payload keys. Renaming could then silently leave fields empty, or fix previously empty ones. The class is also Serializable, so any stored serialized instances would no longer map onto the renamed fields.

A test should build an entry with every field set and check what each view shows. The error code should win over the start type, with the start type used when the error code is 0. Action "X" should fill the profile name only when the profile id is non-blank. An unknown reason code should leave reason empty while the times still render. Change type "S" should append the note from the first totals row whose row count matches, and only when the amount is positive.